Login and content sync misbehave in a few ways. On devices whose language uses a comma as the decimal separator, the last-update stamp and the latitude/longitude sent to the server are formatted with commas. When the auth response says content changed but brings no content pack, the login completion never fires, so the app waits forever. If saving a downloaded file fails partway, the broken file stays on disk and is never fetched again. Login should always finish, numbers should always be sent with a dot, and failed saves should be retried on a later sync.

Right now DataLoader builds `lastUpdateStamp`, `lat` and `lng` with `String.format("%f", ...)`, which uses the device's default locale. On a locale like German the value comes out as "12,345678", which the server probably cannot parse. Pinning these calls to `Locale.US` gives a dot separator no matter what the device language is. I prefer that to string replacement or a hand-rolled formatter, because the `%f` output stays exactly as it is today on English devices.

The content-changed path only calls `completion` inside the branch that handles the content downloads. When the response sets `contentChanged` but has nothing for that branch, probably because no content pack is attached, control falls through and `completion` is never invoked. The login caller then hangs. I'm adding an `else if (completion != null)` that reports `onComplete(true, true, true)`. Auth did succeed, and there is just nothing to download, so it should count as the same success as a finished download run. The existing else branch for the other outcomes stays unchanged.

The `operations` map is filled from each download's `onResponse` callback while other requests may still be running. It is probably also read or checked for completion from more than one thread, so a plain `HashMap` is risky. I'm switching it to a `ConcurrentHashMap` and declaring the variable as `Map`. That is less intrusive than synchronizing every access around the many closures that touch it.

In `onResponse`, the `FileOutputStream` is closed only on the happy path, and a failed write leaves a partial file. Because the download loop skips URLs whose file already exists, that file is never repaired. I'll use try-with-resources so the stream always closes, and call `pathToSave.delete()` in the catch so the next sync downloads it again. The Archiver and App file writers get the same try-with-resources treatment elsewhere.

Tests should pin down three things. An auth reply with `contentChanged` true and no pack must complete with all three flags true. A download cut off midway must leave no file behind. The locale-dependent formatting is worth a check under a comma locale too.